The offline-user query controller hard-codes its dictionary values as bare numbers. These include the auth type 46 (used for request verification, rate limiting and the auth log), the verify status 1 that means success, the log result codes 1 and 2, and the paper type 1. A reader cannot tell what these numbers mean, and the same values are repeated in several places, where they can drift apart. The controller should refer to these values by shared, named definitions, as the other identity controllers are being moved to do, while behaving exactly as it does today.

Right now the controller passes the literal 46 to `ReturnMsgUtil.verifyRequest`, to `RateCacheManager.record`, to `removeRecord` in the finally path, and to `log.setAuthType` in `insertAuthLog`. A comment above the verify call already notes that these are all the same auth type, and that is exactly the sort of invariant a literal cannot enforce. Success is decided by `authResultVO.getVerify() == 1` in two places: once before building the success response and issuing a token, and once when mapping the log result. The log result is written as 1 or 2, and the paper type as 1.

The values themselves are fine. The problem is that their meaning lives only in comments, some of them Chinese inline notes, and nothing ties the four uses of 46 together. If someone edits one of them, the rate-limit record and its removal could use different keys, or the log could be filed under a different auth type than the one that was checked. The mobile, alipay and compare2photo controllers follow the same pattern, so I'm handling this file in the same pass, with the same vocabulary.

I'll use `DictionaryConstant` from common for dictionary-style values: `AUTH_TYPE_QRY_OFFLINE_USER` for 46, `RESULT_SUCCESS` and `RESULT_FAILURE` for the log result, and `CARD_TYPE_ID` for the paper type. I'll use `AuthStatusConstant.EQUAL` from the openapi common constants for the verify status that means a match. A private constant inside this class would also name the number, but it would leave each controller with its own copy. The shared classes are what the sibling controllers are switching to, and the auth type is a platform-wide dictionary entry, not a local detail. Verify statuses are kept apart from the dictionary because they describe IDP results, such as `IDP_ERROR` being 100 in the mobile and alipay checks, rather than stored codes.

The main risk is a silent value change. Before relying on them, I need to confirm that `AUTH_TYPE_QRY_OFFLINE_USER` is 46, `EQUAL` is 1, `RESULT_SUCCESS` and `RESULT_FAILURE` are 1 and 2, and `CARD_TYPE_ID` is 1. I also need to confirm that their types still fit `record`, `removeRecord`, `setAuthType`, `setResult` and `setPaperType` without a cast. The log mapping has to stay binary: verify equal to `EQUAL` becomes success, and everything else becomes failure, including 100, as the comment there says. I'm keeping that if/else shape rather than adding a branch for the IDP error. The token section's comment mentions auth type 7 and id type 1; that code isn't part of this pass, and I'm not touching it here.

Besides this file, the import list needs `DictionaryConstant` and `AuthStatusConstant`. The constant classes must already define these names, or be extended alongside the other controllers. The `verifyRequest` signature should keep accepting the constant's type.

A test should pin down several things. The auth type passed to verification, rate-limit record, rate-limit removal and the auth log must be one and the same value, 46. A verify result of 1 must produce a success response and a log result of 1. A verify result of 100, or any other non-1 value, must produce a log result of 2. The paper type logged must be 1. Finally, the rate-limit record must be removed under the same key it was recorded with when `rateRecorded` is set.